The word facade looks up its repository through an unclear helper, while the rest of the app resolves dependencies through Koin's Java API. Its list methods return untyped lists. The main menu also needs the online games where the local player can move, and that list must match the menu's counter.

Right now WordFacade fills its `dao` field by calling `i.a.e.b.a(WordRepository.class)` and casting the result. Every method passes its arguments straight through to that repository. `getAllEntries` and `getPendingEntries` return raw `List`s from `dao.listAll()` and `dao.listPlaceholders()`. MainMenuPresenter, MyWordGame and the new storage test all resolve through `KoinJavaComponent.get` after `Injection.install`, so this facade should do the same and resolve from that container. I keep the cast, since it is harmless. I also tighten the list return types to `List<Game>`. I still need to check that the repository methods really return `Game` items, so this does not just hide an unchecked conversion.

For the menu I add a method that returns `dao.listPlaceholders()`, the same call behind `getPendingEntries`. A separate query could drift from whatever feeds the counter, and the point is that the number on the menu and the list behind it agree. A test should build the facade from Koin after install, store a few online games, and check that the new method and `getPendingEntries` return the same entries in the same order.